Layer offsets and sticker placement offsets are becoming whole-pixel integer values instead of floats. The erase and hatch mask drawing and sticker placement must keep positioning layers exactly where they do today, with the integer offsets and without visual shifts.

In applyEraseCanvas and applyHatchCanvas, I build a Canvas over the bitmap and translate it by the negated offset.x and offset.y, so the mask lines up with the layer. Sticker creation in LayerUpdatesObserver also copies placement.xOffset and placement.yOffset straight into layerX and layerY. Both rely on the offsets being floats. Once those offset fields hold integers, these call sites stop type-checking, because Canvas.translate takes floats, layerX and layerY are float properties, and the negative() helper probably only exists for Float.

I convert to Float at each point of use, before negating, rather than adding an Int overload of negative() or keeping the fields as floats. The pixel values stay integers in the data model, and only the drawing boundary sees floats. Converting an integer to float is exact at any realistic pixel size, so the translation does not change. Other readers of these offsets elsewhere in the project still need a check for the same conversion. A test should confirm that erase and hatch masks and placed stickers land at the same coordinates as before, including at a zero offset and at negative offsets.